The gravity TNT entity's tick code, and the matching block in the gravity creeper, carry noise the compiler does not need. There are explicit double casts on the integer block coordinates passed to the particle call, a local block position that is assigned and never read, and a redundant cast on the spawned falling-block entity. I want this cleaned up with no change in behaviour, so the shared lifting logic is easier to read and keep in step across both classes.

In the tick handler, for each non-air position in blockPosToChange, timer 101 spawns two particle types at the block's coordinates via method_14199 and then sets the block to air. Timer 100 spawns an EntityBlock clone at that position. The coordinates are ints that widen to double automatically, so the (double) casts only add clutter. Inside the timer-100 loop, blockPos is assigned from position and never used. The cast on TooManyCreepers.FALLING_BLOCK.method_5883 is probably redundant because that entity type is likely declared with EntityBlock as its type parameter. I still need to confirm this, because the line only compiles without the cast if it is.

I am deliberately leaving the single-iteration for loop and the timer ordering alone. Clearing has to come after copying, and I do not want a cleanup to change anything about the order. The same block exists in GravityCreeperEntity at fuse 50/51, so I am making the identical edits there. I am also changing its movement speed literal from 0.23999999463558197 to 0.24F. A float 0.24 widened to double is 0.23999999463558197, so the attribute value stays the same. No new test is needed. Existing behaviour is enough: particles appear and blocks clear one tick after the clones spawn, and the clones start at the original positions.